When the quiz section opens, the exam marks that arrive from the server are sometimes not stored. The exam list's insert task can close the shared database on another thread while the marks are still being written. When that happens, opening an exam shows no rows. Every opening should store all the marks, so that the exam screen reliably shows them. This needs a test that repeats the opening often enough to catch the race.

Today the InsertRunnable constructor calls acquireReference on fragment.db. If the exam list's insert task has already closed that handle, the call throws. In run, the code then calls fragment.openDatabase, writes through fragment.db, and finishes with fragment.closeDatabase. So the writes go through whatever shared handle the fragment happens to hold at that moment, and the other thread can close it in between. The marks are then silently lost, because each insert's exception is swallowed. My fix is to make the runnable hold its own reference. In a loop, it reopens the database via the fragment, tries to acquire the shared handle, and retries if that handle was closed between the open and the hold. The runnable then writes through that reference and releases it with db.close, instead of closing the fragment's handle. An alternative is locking inside the fragment, but the handle can still close between the check and the acquire, so a retry is needed either way.

The test opens the quiz section 30 times. Each time it finds the ExamFragment through the pager's "android:switcher" tag for position 3. It waits until lastTitle is set, the list has 2 rows, and ___mark holds 3 rows for GUID1. Then it taps the first row and asserts that ExamActivity's rv shows 2 rows. The test file needs an import of app.attendance.ExamFragment.